Looking up a show's closest broadcast in ShowDetailRequest breaks when the channel rights are missing (null). Missing rights should count as "no rights", so the request still returns a broadcast or null instead of failing. This applies to the requested replay/live mode and to the opposite-mode fallback.

Right now ShowDetailRequest passes channelRights straight into tvShowDetail.getClosestBroadcast, first with isReplay and then, if that gives null, with !isReplay. channelRights is nullable here. getClosestBroadcast probably now takes a non-null list, as sibling code like CellViewModelFactory now defaults favorites to an empty list. So a null value can no longer be handed through. I could make getClosestBroadcast accept null, but that widens its contract for every caller. Using !! would just turn missing rights into a crash. Defaulting with ?: emptyList() at both call sites keeps the fix local and makes the meaning explicit: no known rights.

Whether an empty list makes getClosestBroadcast skip every broadcast, or only those that need rights, still needs a look. Either way the result is null or a broadcast, not an exception. The fallback must use the same defaulted rights as the first try, as the existing comment states. A test should check three things: null rights give the same result as an empty list, nothing throws, and the opposite mode is still tried when the first lookup finds nothing.